Deserializing a product list range filter fails when the "price" or "pr_average_rating" key is present but its value is not a JSON object, for example null, a number or a string. Such input should be handled the same way as an object missing its bounds: a RangeFilter is still returned with that field left unset, and no exception is thrown.

Right now, once jsonObject.has("price") or has("pr_average_rating") is true, the deserializer calls getAsJsonObject on that key, which casts the element to a JsonObject. If the value is a JSON null, a primitive or an array, that cast throws instead of returning null. The code after it already handles a null object and missing "gte"/"lte" keys by leaving the field unset, so a non-object value simply never reaches that graceful path. I check isJsonObject() on the element first and use null when it is false, which sends these cases into the existing branch. The other option is a try/catch around the cast, but that is noisier and could hide unrelated failures.

Tests should cover price as null, as a number and as an array, and pr_average_rating as null and as a string. Each should return a non-null RangeFilter with the field unset. Valid input should still work the same: a price with both gte and lte, and a rating like {"gte": 4} giving Price(4, 0). Non-integer bound values still go through getAsInt and are not covered by this fix.